In the designer chooser's address picker, the hot-city tags look identical whether or not a tag is the city the chooser is already on. A user can't tell which city is current. The hot-city tag matching the chooser's city should appear selected and the others should not, and a test should check this.

Today DesignersChildTagHolder.bindData takes only the entity. It sets the tag text from city_name and stores the entity on rlTag under R.id.tag_model so the shared click listener knows which city was tapped. Nothing tells the holder which city is current, so no tag can show itself as chosen. DesignersChildTagAdapter already holds a selectedEntity, so the simplest fix is to pass it into bindData from onBindViewHolder. The holder then sets itemView's selected state by comparing city names with TextUtils.equals. Comparing by city_name rather than object identity is probably right, because the hot-city entities and the chooser's current entity are likely separate instances. Setting selected on every bind, true or false, matters because recycled holders would otherwise keep a stale selection. One edge case: if selectedEntity can be null, reading its city_name would throw. That still needs a look. Whether the layout actually draws the selected state probably depends on a selector drawable, which is worth checking.

In ChooseDesignerAddressTest, once the list shows 上海, the test should assert that the 上海 hot-city tag is selected and the 北京 tag is not. This covers both sides of the comparison before the existing tap on 北京.